Many screens import the load-more footer view from the app's own widget package, while the photo-search library already provides an equivalent. Keeping two copies invites drift and duplicate maintenance. All the list screens should share the library's single implementation so load-more footers look and behave the same everywhere.

This fragment, along with many sibling fragments and presenters (FM group, course and family lists, home search, live lists, wrong-topic lists, subject comments, photo search records and others), imports CustomLoadMoreView from com.nordeza.gkwxhd.ui.weigit. The photo-search AAR probably ships its own CustomLoadMoreView under com.nordeza.gkphotosearch.aar.adapter. I want one source of truth, so I'm pointing every consumer at the library class. I'm not adding a typealias or a thin subclass in the app package, because that would keep the duplicate alive.

The swap only works if the library class has the same parent type and constructor these callers use. It probably extends the adapter library's LoadMoreView, but I still need to check that and confirm its layout IDs and strings exist. Once no app code references the old class, it and its layout can probably be deleted. A build plus a scroll-to-load check on a couple of screens should confirm the footer still shows loading, end and failure states.